The application class's startup code calls its crash reporting, Firebase messaging and font setup through cryptic single-letter names such as f_2.a, a_2.a().a(...) and FirebaseInstanceId.a().d(). It is unclear what each call does. Those names also drift from the libraries' real APIs. Startup should call these libraries through their proper public APIs, so the code can be read, maintained and upgraded. Startup behaviour must stay the same.

Today onCreate in TelenorApplication sets the static instance, then makes a call through f_2.a with a com.a.a.a_2 object. Next it runs EncryptedDatabaseHelper.migrateFromUnencrypted. It then calls com.google.firebase.messaging.a_2.a().a("mm.com.telenor.mfs") and reads a token through FirebaseInstanceId.a().d(). The token is logged only as "<redacted>" or "null". Near the end it calls g.a.a.a.a_2.a(new g.a.a.a.b_2().a()). From the arguments and the surrounding comments, these are probably crash reporting, the topic subscription, the token fetch and the default font config. They still need to go through the real entry points: Fabric.with with Crashlytics, FirebaseMessaging.getInstance().subscribeToTopic, FirebaseInstanceId.getInstance().getToken(), and CalligraphyConfig.initDefault with a built CalligraphyConfig.Builder.

I keep the order of calls exactly as it is. The instance is set first, crash reporting starts before the database migration, and the font config comes last. I also keep the token redaction and the language handling untouched. The import of c.a.a.a.f_2 has to become io.fabric.sdk.android.Fabric. The fragments that are changing alongside this file need the same treatment, probably including the rx, Gson and Otto types. The build dependencies still need a check so these real package names resolve. A test should show that onCreate subscribes to that topic, never logs the token value, and leaves getInstance() non-null.